The Rimuru ogre-fight tests only prove that attacks spawn: a breath appears, a black lightning bolt appears, a water blade is thrown. They never check that anything is hurt, so a boss whose projectiles fly harmlessly would still pass. Please make the suite show that the attacks really land: the poisonous breath should hurt its target at a steady rate, a water blade from an egg-spawned Rimuru should reach and hurt a mob ten blocks away, and a black lightning bolt should strike something and then go away. Clones should also get their own copies of Rimuru's status effects, not shared ones, and should vanish when their summon time runs out.

Right now the breath test in RimuruTest sets a breathing target, ticks twice, and checks the BreathEntity's life, MP cost and Rimuru's breathing counter, but it never checks the dummy it aimed at. The bolt check in the fight helper only counts BlackLightningBolt entities seen with the final phase on. The clone test checks which skills were copied and toggled and that a low-health clone does not enter the final phase. None of this would fail if the damage path broke, if a bolt stayed in the world forever, or if a clone lived on past its summon time.

For the breath I keep a handle on the target rather than passing the spawn straight into method_5980. I want the damage cadence pinned exactly: after the first two ticks the dummy is at 975, it stays at 975 for the next 19 ticks, and one more tick takes it to 950. So the breath hits once when it starts and then at most once every 20 ticks, 25 a hit. Checking only "health went down" would let a breath that hits every tick slip through, and that is the failure I most want to catch.

The water blade needs a target far enough away that a melee swing can't explain the damage, so I use Fixtures.sturdy ten blocks out, with health large enough that nothing dies. The rimuru gets rolls(0.3F, 0), which I expect picks the water blade, and after 12 ticks I check that the direct source of the dummy's last damage is a WaterBladeProjectile and that health is exactly 1.0E6 minus 100. Both the egg-spawn test and this new one need an egg-spawned Rimuru with his existence data, so I pull the spawn-egg cast into a small hatched() helper instead of copying that long expression.

For the bolt I keep the count of one but also check method_31481, so the bolt is removed after it fires, and that some Fixtures.Dummy in the bolt's world has the bolt as its last damage source's direct entity. That ties the bolt to an actual hit and not just a spawn. The check reads lastSource on every dummy in the world, so I need to confirm the fixture always sets it, or the stream may hit a null.

For clones, assertSame on skills already exists. For effects I compare the first entry of method_6026 on the source and on the clone with assertNotSame. If the copy reuses the same instances, ticking the clone's effect would also run down the source's, which is the sharing I want gone. Then I set the clone's summoned seconds to 1 through TensuraStorages.getExistenceFrom, tick once as before to keep the final-phase check, then 19 more, and expect method_31481 to be true. That pins a one-second lifetime at 20 ticks. The tick count is tight on purpose, but if the countdown starts a tick late this is where it will show.

Sibling suites get the same treatment: CarrionTest checks AURA_BULLET damage per solar beam, LuminousTest checks blood ray damage, and BrainTest adds a bow strafing case. The production fixes that make these pass are in other files, and which ones still needs a look. The helpers I lean on, like Fixtures.sturdy and the lastSource field on the dummy, probably need to exist or be extended there too.